When a site contains a broken post, for example a Markdown file with no header, generation should fail with a clear WelledorException. Afterwards, the repository must be usable again. Today it is not certain that a failed run releases its hold on the repo. A user who fixes or removes the bad file must be able to regenerate without restarting or clearing anything by hand.

The generator probably takes a per-repo lock at the start of generate(). It then parses every source file through the page parser. The parser should reject text without a header by throwing a WelledorException, and that rejection needs its own check. What matters here is what happens when that exception escapes partway through a run. If the lock is released only on the normal path, a failed run leaves the repo locked and every later generation is refused. I need to confirm the release sits in a finally block, or in an equivalent, around the whole generation. I also need to confirm that the failure surfaces as a WelledorException rather than some unchecked parsing error. The example runner should print the whole cause chain so the user sees why the post was rejected, not only the outer message.

The test I want initializes a repo and writes a post containing only "no header". It then asserts that generate() throws a WelledorException. Next it deletes the bad file and generates again, expecting public/index.html to exist. The second generator deliberately comes from a fresh injector. A generator from the same injector might share the lock state and pass even if nothing was released. A separate one has a lock of its own and would be refused while the first still holds, so only a real release lets it succeed.